On the review details screen, tapping edit should open the edit screen for that review and the product it belongs to, since the edit screen now needs the product id. Details screens for different reviews should also stay apart in the navigation stack.

Right now, when the view model sends OpenEditReview, ReviewComposable pushes EditReviewScreen with only the review id. EditReviewScreen now builds an Edit with a source, a product id and a review id, so it needs the product id too. The effect itself carries only reviewId. The product id is already in the screen state: productInfoUi is filled in once the review and its product load. I take the id from there rather than widening the effect. If productInfoUi is still null, I return from the CollectEffects lambda and nothing is pushed. That is probably rare, because the edit button is only enabled from the loaded review's editable flag, but it is a real gap. The view model's effect flow is now named effects, so the collector has to use that name.

The screen key is currently whatever the base gives. I override key to add ":" and reviewId after a20.screenKey(this), which is an unclear name, so two details screens for different reviews no longer share a key. Tests should check that the key differs by reviewId, that OpenEditReview pushes an edit screen with both ids once the product is loaded, and that nothing is pushed while productInfoUi is null.